The form-row factory used by the publish screens is hard to use correctly because its method names are inconsistent. The same kind of row is reached through several different names across screens, and screens import the factory from different packages. The "create" names also hide what the calls actually do: each call appends a new row to the content layout, and call order sets the on-screen order. Every screen, including the skill-publishing one, should use one consistent set of names that say rows are added, with no change to layout or behaviour.

Right now this activity builds its form by calling formrow.FormRowFactory.createSelectRow twice, for the industry and service-type rows, and createEditRow twice, for the untitled other-industry input and the service-title input. The comments already say that these calls append rows to contentLayout in call order, and that order fixes what appears on screen. So "create" is misleading, because it suggests a detached view the caller still has to attach. Other screens reach the same rows through createArrowRow, createInputRow, createDivider, createSpacer and createMoneyRow, and some import from a form package instead of formrow. A reader cannot tell which names mean the same row.

I am settling on addSelectRow for the arrow/selection rows and addInputRow for the single-line inputs. The range and price variants get addRangeRow and addPriceRow. In this file I only rename the four call sites, because it already uses the fully qualified formrow.FormRowFactory. The arguments stay exactly as they are, including the 1 and true values. The follow-up code stays too: findViewById(R.id.et_value), hiding tv_require and the title view on the untitled row, leaving that row GONE until the industry text contains 其他, and setGravity(19). Keeping a deprecated alias for each old name would let the inconsistency survive, so I would rather update every caller. That includes the other publish and financing screens and any remaining ones I still need to search for, and I need to drop the unused InventorAddClickListener import where it no longer applies.

The behaviour has to stay the same. A test should check that the industry row, the hidden input, the service title and the service type are appended in that order. It should also check that the hidden input's et_value is found and starts GONE, and that selecting an industry containing 其他 shows it.